The forward correction method on Screen3D is spelled wkf_Forward, while its inverse is wfk_Reverse. The mismatched prefix makes the pair hard to find and easy to mistype. Callers should be able to use one consistent prefix, wfk_Forward, for the forward transform.

Screen3D has a forward correction transform that maps world coordinates into the corrected frame using the matrix M. Its inverse is named wfk_Reverse, but the forward method is spelled wkf_Forward. The letter swap is probably a typo, and it breaks the obvious pairing. Inside the class, the method that subtracts Tx, Ty, Tz and then applies UCS calls wkf_Forward. I am renaming it to wfk_Forward rather than renaming the reverse method, because the reverse name already fits the intended convention. Keeping an alias under the old name would leave the inconsistency around, so I will not add one. The method body does not change.

Every caller has to be updated. That means the internal call and the round-trip in ViewTransformTest, which composes wfk_Reverse with the forward method. I still need to check the rest of the project for other uses of the old spelling. The existing round-trip test should keep pinning down that the forward and reverse calls return the original x, y and z.